On the stock detail day chart, the lower-panel indicators (BOLL, MACD, KDJ, RSI, SAR, WR, mood) don't show up where they should. Tapping through to MACD doesn't visibly show the served values. These indicator drawings need to appear correctly in the lower panel.

Right now BollChart attaches its upper, middle and lower band line layers and both arrow shapes to chartGroup.getSeriesLayer(). The other indicator charts do the same: MACD, KDJ (including its grid lines), RSI, SAR, WR and mood. Probably the series layer is drawn or cleared in a way that hides these drawings in the lower panel, while the label layer is where they actually render. My fix is to add them to chartGroup.getLabelLayer() and keep each chart's existing insertion order. That order matters for MACD, where the histogram has to go in before the DIF and DEA lines so the lines sit on top. I'm not reworking how the series layer draws, because other content still uses it. MoodLineChart's imageShape, for one, stays on the series layer.

Every indicator chart has to move together, or the panel will behave inconsistently from one tap to the next. The test should tap the lower panel twice so the indicator steps from volume through mood to MACD. It then checks that CommonEnv reports KIndexType.MACD and that the served last bar's DIF, DEA and MACD match the expected values. It should probably also confirm that the drawn shapes end up on the label layer.